The winter homework endpoints still get their hosts from the old switch-service URL holder. The networking layer now takes its hosts from a single service-address source. That source is set up once at startup and also feeds the Retrofit base URL, H5, log and image hosts. GET_WORK and GET_WORK_QUESTION should follow it: they should resolve to the student API host, and the homework detail, upload and report calls should stay on the family domain.

Today WinterHomeworkParameters imports URL from the switchservice package. GET_WORK and GET_WORK_QUESTION point at URL.NOTE_BOOK_LIST, and DETAIL, UPDATE and REPORT point at URL.DOMAIN_FAMILY. Each constant also carries a path and an HTTP method string. The rest of the net layer is moving to ServiceURL, which ApiConfig.init reads after calling ServiceURL.init(context). If this enum keeps using the old holder, these two calls could end up on a different host from the rest of the app's v1 API traffic. HomeworkParameters has the same split: its KNOWLEDGE call also hits an api/v1 path on NOTE_BOOK_LIST. I'm moving it to ServiceURL.UD_API_STUDENT in the same pass, so the api/v1 work and knowledge calls all share the student API host.

The fix is to repoint the import and the host references, and leave the paths and methods as they are. I'm not adding any new host lookup inside the enum. DETAIL, UPDATE and REPORT move to ServiceURL.DOMAIN_FAMILY, and I'll reword the Javadoc so it names the student API host. One thing still needs a look: whether ServiceURL values are fixed before these enum constants are first loaded, since the host is captured when the enum initializes. The presenters that build requests from the old HomeworkApi type switch to WinterHomeworkParameters. A test should confirm that each constant reports the expected ServiceURL host, path and method.